The empty composable in `EmptyContent` is not actually empty. When the composer is not skipping, it forwards to `ContentHolder.content`. It also uses a different base type, function interface and return value than the other empty composable lambdas. It should render nothing on every path, return the shared unit value, and be usable as one shared instance like its siblings.

Today `invoke` casts the first argument to `Composer` and masks the flags with 0b1011. If the result is 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it calls `ContentHolder.content.invoke(composer, 0)`. It then returns `dtc.a`, and the class extends `X26` and implements `Function2`. So a lambda named for empty content still draws whatever that holder supplies. I could keep the delegation and document it, but that leaves the name misleading. Dropping the else branch makes both paths emit nothing, and the skip check only lets the composer skip the group. The mask ignores the bit with value 4, so flags 2 and 6 both skip.

I'll move the class onto `LambdaBase` and `BinaryFunction` and return `UnitValue.INSTANCE`, matching `EmptyComposable` and `EmptyContentLambda2`. I'll also add a static shared instance with arity 2, as those classes have. The body-content class that also carries the name `EmptyContent` gets renamed so the two don't collide. Its callers, and any callers of this class's old constructor shape, still need a look. A test should check two things. With a skipping composer and flags 2 or 6, `skipToGroupEnd()` is called. Otherwise nothing is composed, `ContentHolder.content` is never invoked, and the unit value comes back.